Version conditions in remote config give wrong results once a dotted component reaches 16 or more. For example, "1.16" does not reliably compare below "2.0". Targeting by app or OS version needs comparisons that follow normal dotted-version order for components of any size. The existing rule that only the shorter dotted length is compared should stay.

Today the parser takes the shorter of the two dotted lengths and turns each component into hex with Integer.toHexString. It appends the components last to first and then reads the string with hexStringToLong, which treats the first character as least significant. That only works while every component is a single hex digit. A component of 16 becomes "10", takes two positions, and shifts the weight of every component after it, so the resulting number no longer orders versions correctly. Widening the digits or padding would only move the limit. Instead I compare the components from the major one down and stop at the first pair that differs. That pair goes to executeOperation in place of the packed numbers. If every component matches, the last pair is equal, so equality, less-than and greater-than all still come out right. With a length of zero, both values stay 0 and compare equal.

Non-numeric parts up to the first differing pair still throw from Integer.parseInt, as before. hexStringToLong may now be unused in this path, and its other callers still need a look. Tests should check that "1.16" is below "2.0" and that "10.0" is above "9.9". They should also check that equal versions compare equal, and that "1.2.3" against "1.2" still counts as equal because only the shorter length is compared.